The Google sign-in path on the LogIn screen has no test coverage. Email sign-in and the "create account" button are covered, but nothing checks what happens when a user taps the Google sign-in button and Google returns an account. We want a test confirming that a successful Google result signs the user into Firebase under that account's email and closes the screen, so regressions in this flow get caught.

The existing LogInTest builds LogIn with Robolectric and checks that the email and create-account buttons start the right activities. Tapping sign_in_button presumably launches the Google sign-in intent for a result, with request code 100. The result is then handled in onActivityResult, probably by exchanging the id token for a Firebase credential. None of that path is exercised today. The test I want starts by pinning the request code, asserting that the next started activity for result carries 100. I'm not going to drive the real Google UI. I'll build the result Intent by hand with a "googleSignInAccount" extra and a "googleSignInStatus" extra set to Status.RESULT_SUCCESS, which are probably the keys the Google sign-in client reads from the data intent. Then I call onActivityResult directly with RESULT_OK.

To build a GoogleSignInAccount I use GoogleSignInAccount.zab with a JSON payload: id, tokenId, email, displayName, an expiration an hour ahead, and the email scope. The name zab is unclear, but it is the only way to get an account from JSON. The Firebase sign-in completes asynchronously, so I idle the main looper before asserting anything. Then I check that the activity is finishing and that FirebaseAuth's current user has the account's email. I still need to confirm how the test environment fakes FirebaseAuth, so that a token exchange resolves to a user with that email. Activity and Intent probably need imports as well.